The VOD home screen breaks on data that doesn't match its layout. If one guide title fails to load, the home never counts it, so the titles that did load are never shown. If the server sends more recommendations than there are tiles, filling the grid goes past the last tile. If it sends fewer, clicking an empty tile reaches for an item that isn't in the list. The home should show whichever titles loaded and fill only the tiles that exist. An empty tile should do nothing when clicked. Tests should cover both cases.

Right now `IndexTitleCallback.onError` only calls super and sends nothing to the data handler, so a failed title never adds to the count that `IndexActivity`'s handler probably waits on before moving to the home. Its own comment says a failed title adds nothing to the count. In both fragments, the handler that fills the grid loops over the full served list: `RecommendFragment` over `prolists`, `PopulateHandler` over `fragment.proDatas`. It indexes the view lists with the same `i`, so a list longer than the tiles overruns them. The click switch looks items up directly with `prolists.get(n)` or `proDatas.get(n)`, so a tile with no item behind it fails on click.

For the title failure, the callback should still send a message, just with nothing stored. It sends `obtainMessage(0, titleBean.getData().size(), 0, titleKey)`, the same shape a success probably uses. The count then completes, and the resulting `map_guide` simply lacks that key. I prefer this to having the handler wait on a timeout. It reuses the existing counting path, and the other titles appear as soon as they arrive.

For the tiles, the fill loops will stop at whichever is shorter, the list or the views (`i < imageViews.size()`). The click paths will pass a position instead of an item, and `playProlist` and `playProData` will return early when the position is at or past the list size. Putting the bounds check inside those two methods covers every tile at once instead of repeating it in each switch case. It also covers a click that comes before the handler has filled the list, as long as the list field already holds something at that point. Whether `prolists` can still be null then is something I still need to check. Separately, `ConnectionInfoTask.onResult` will skip pinging an empty host.

Tests go in `VodHomeTest`. The first test swaps OkGo's `client` for one whose interceptor throws `IOException` on the request ending in `/vod/title?id=2`, then calls `loadIndex()`. It asserts that `map_guide` has 2 entries and no key 2. The client field is reset to null in a `finally` block so other tests aren't affected.

The second test takes the loaded map and appends a duplicate of the first recommendation, making a thirteenth entry. It builds `FtvHomeActivity` with that map, idles the main looper, and checks that `name_rec1` still reads "O Rio", so the overlong list doesn't break the fill. It then cuts pages 1 and 2 down to one program each, rebuilds, clicks `fr_img_rec2` on the recommend page and `fr_img9` on the second page, and asserts `nextStarted()` is null, meaning no activity launched.